The ad adapters still use the older adapter vocabulary, while the rest of the SDK has moved to a unified presenter/contract API. The splash loader extends the old controller base, implements the old express-ad contract, and exposes splash entry points and failure callbacks under names that no longer match what callers and sibling adapters use. The AdInfo model is also imported from a different package than the other adapters use. The splash loader needs to line up with the shared base class, contract, model package and callback naming, so the project builds consistently and all ad types follow one convention.

Right now SplashAdLoader extends AdController and implements AdAdapterContract.ExpressAd. Its public entry is loadSplashAd(container, callback, isShow), with a two-argument showSplash that forwards with isShow=false. Failures go through callback.onFail(2100, ...) when the TT ad manager is null or the container isn't VISIBLE. The tracking object is assigned to a field named trackEvent. AdInfo comes from adsdk.core.ads.model.bean. The other adapters are moving the same way: the native adapter moves to BaseAdPresenter (the interstitial adapter already extends it), and both move to AdContract, app.sdk.core.data.model.AdInfo, and a shared field called request. So this loader is out of step with the base class and contract it has to compile against.

The change is mostly a rename, not a change in behaviour. I switch the superclass to BaseAdPresenter and the interface to AdContract.ExpressAd. I assign the TrackEvent to request, since that is the field name the other adapters now use and probably the one BaseAdPresenter declares. AdManager comes from admanager.AdManager, and AdInfo from app.sdk.core.data.model. Both splash methods become overloads named show. The three-argument form keeps the isShow flag, and the two-argument form delegates with false, as it does today. Failure reporting calls onError with the same 2100 code and scene id, since the callback interface now names it that way. I'm not adding any aliases for the old names. Keeping them would leave two vocabularies alive, and the whole point is one contract.

Other code has to follow. SplashLoadListener has to take AdContract.ExpressAd.SplashCallback and call onError in its null-ad and timeout paths. Any caller that invokes loadSplashAd or showSplash on this loader needs a look, to move it to show. I also need to confirm that AdContract.ExpressAd declares both show overloads with these exact signatures, or the @Override annotations won't compile.

For tests, I'd pin down that the two-argument show behaves like the three-argument one with isShow false. Both early-exit paths should report and call onError with code 2100 and the scene id, and then return without creating a native ad. The request field should be populated before either check runs.